The agreement and privacy pages opened from the first-launch consent dialog show only the web content. Nothing says which document is open, and there is no tappable control at the top. Each page should show its document's name as a heading above the content, and that heading should respond to taps.

Right now `AsActivity` builds a `LinearLayout` (`mLayout`) with match-parent params, sets it as the content view and adds only the `WebView`. The layout never sets an orientation, so it uses the default horizontal one. If I put a heading in there as it stands, it would sit beside the page instead of above it. So the layout has to become vertical before I add a `TextView` ahead of the `WebView`.

The heading text should come from the launching intent's "title" extra, so one activity can serve both documents. The dialog's link handlers probably need to put that extra, and I still need to check them. If a caller leaves it out, `getStringExtra` returns null and the heading just shows empty.

The activity already implements `View.OnClickListener`, so I'll register `this` on the heading rather than write a new listener. I still need to confirm what `onClick` does for a view it hasn't seen before. The heading makes the `WebView` the second child of the layout, so tests should look it up at index 1. They should also check that the heading shows the name of the link that was tapped, and that tapping it works.